In the mixer sheet, each channel row has mute, solo, a level slider and a pan slider, but nothing for the channel's insert effect. The page state already gives each channel an effect id and a wet/dry amount, along with a list of the effects that are available. Users need to see which effect a channel uses and be able to pick another one, or none, from a menu. When an effect is set, they need to be able to adjust its mix. Separately, the machine controls panel should show a small "MIDI" mark on any control whose key is currently mapped to MIDI, so users can tell which controls are bound.

Today each mixer channel row draws the mute and solo buttons, calls `c.p(true)`, and then draws the db and pan sliders. The channel object already carries `ins` and `insMix`, and the panel state has `insList`, a list of `KeyValue` pairs that map an effect id to its display name. None of these are shown. I want a text button after solo. Its label is the effect's display name, found by matching `ch.ins` against `insList` and falling back to the raw id. When `ins` is empty, it shows the existing "Effect: none" content instead. Tapping the button sets a remembered boolean that opens a menu through the same dropdown call used elsewhere (`e7.a`). The menu lists "No effect" first and then every entry in `insList`. Every item calls `callUi("ins", i, {id})` with an empty id for "No effect", then closes the menu. I'll put that in a small `effect(model, i, id, menu)` helper rather than repeating the lambda for each item.

Under the pan slider I'll add an `insMix` slider from 0 to 1, only when `ch.ins` is not empty. It posts `callUi("insMix", i, {v})`. A mix control for a channel with no effect would mean nothing. I'll wrap the slider in its own group (`c.Q(-1)` … `c.p(false)`) so the composer's group structure stays stable whether or not the slider is present.

For the MIDI mark, `ControlContent` will render "MIDI" above the control body when `model.pendingKeys` contains `spec.key`. This is also in its own group (`Q(-2)`) for the same reason. The catch is recomposition. `pendingKeys` is probably a plain set, and the bridge updates it off the UI thread. The bridge's `maps` therefore has to post a bump of `countState` to the UI thread so that the panel reads it and recomposes. That bump is the only write that goes through the UI thread.

Tests should pin down the mixer flow. Clicking "Effect: none" shows "No effect" and "Delay". Clicking "Reverb" sends `{"c":"ins","i":3,"id":"rev"}`, and afterwards the menu is gone. On a channel that already has `ins` "rev" and `insMix` 0.3, setting the slider to 0.8 sends an `insMix` call with that value. For MIDI, mapping `cut` and `wave` with `wave` at -1 should give exactly one "MIDI" mark, and it should sit inside Cutoff's control. Remapping without `cut` should remove the mark.